The onsite bill API declares its result callbacks as non-null: ResultCallback<Any>, ResultCallback<ReturnString> and ResultCallback<PageResultBean<DesignerDtD>>. The backend can answer these calls with no data, and a page can come back with empty entries. The types claim a value that may not be there, so a null can reach code that never checks for it. Callers whose callbacks already allow null may not fit these signatures. The callback types for these endpoints should say honestly that the result, and the page entries, may be null, so that callers must handle it.

Every method in OnsiteBillApi follows one pattern. It builds a MutableMap<String, Any>, puts in only the arguments that are non-null, and hands the map and the callback to RetryRequestSender().send with a fixed path. The callback's type argument is the only part that states the response shape. Today it is non-null in every method I am touching: checkArtisanActiveOnsiteBill, checkArtisanCompleteOnsiteBill, responseOnsiteBill, revokeOnsiteBill and updateReservationDate use Any, insertOnsiteBillByInvite uses ReturnString, and queryArtisanOnsiteOrderByPage uses PageResultBean<DesignerDtD>.

The action endpoints (check, respond, revoke, update reservation) most likely return an empty data payload on success. Declaring that as Any promises the callback a non-null object it probably never gets. The response is probably filled in by a reflective or generic parser, which does not respect Kotlin nullability. So the null passes silently into a parameter that Kotlin treats as non-null, and it fails later wherever a caller touches it. insertOnsiteBillByInvite and the paged query have the same problem: the wrapper can be absent, and a list can hold null entries.

I want to widen the declared types rather than make the sender replace missing data with defaults. For the action calls, "no data" is a normal successful answer, and a made-up placeholder would hide that. Widening keeps the request side exactly as it is, with the same paths, the same map building and the same null filtering, and moves the decision to the callers. For the paged query I am making both the PageResultBean and its DesignerDtD elements nullable. The comment there warns that pageNum is not checked, and I would rather the type admit both kinds of gap than guess which one the server really sends. Other API objects are being adjusted in the same round, some in the opposite direction. So I am not applying a blanket rule. I am choosing per endpoint based on what the response can really be.

Because ResultCallback is generic, and probably invariant, changing the type argument changes which callback objects fit. Every call site of these seven methods has to be checked. Callbacks written as ResultCallback<Any> or ResultCallback<ReturnString> need their type widened to match, and their bodies need to deal with null. Code using the onsite page result has to guard both the page and each element before reading DesignerDtD fields. I also still need to confirm that RetryRequestSender.send accepts a callback whose type argument is nullable, and does not bind it to a non-null upper bound.

Edge cases: a success answer with null data must still count as success and not be read as a failure. A page that has a list but null items must not crash the adapter that shows it. A ReturnString that comes back null from insertOnsiteBillByInvite must not be treated as an empty id that is silently passed on.

A test should feed each endpoint's callback a successful response whose data is null and check that the success path runs without an exception. For queryArtisanOnsiteOrderByPage, it should feed a null page and a page containing a null element, and check that both reach the callback unchanged. The request maps themselves should stay as they are. Pinning the sent parameters for null and non-null inputs would confirm that only the response typing moved.